Login types are modelled by several near-identical enums across the account and token-refresh code, and failure logging goes through more than one helper. Account info should store a login type that the token refreshers can compare against without mismatches, and HTTP failures should be reported through the shared error logger.

In AccountInfoRepository, the account-info handling resolves infoDto?.loginType with findEnum over AccountType3 and falls back to AccountType3.LINE before passing it to profileStore.setLoginType. The token refreshers compare the stored type against LoginType. Keeping parallel enums means every reader must match the writer's type, and it is easy to drift. I am moving everything to the single LoginType used in the refreshers. Keeping AccountType3 with a mapping layer would preserve the duplication. The fallback must stay the same: a missing or unrecognised value still becomes LINE. I still need to check that profileStore.setLoginType accepts LoginType and that every other caller of AccountType3 is updated.

The IOException report moves from EventLogger.logWarning with LogEvent to ErrorLogger.logWarning with CompositeKey2. It keeps the same "HTTPFail", "IOException", "888" parts, message and throwable, and the shouldReport condition does not change. Tests should check that a null or unknown loginType stores LoginType.LINE, that a known value maps through, and that a reportable IOException still logs with that key.